The payment and mutual-fund model classes, PaymentUpiCardData among them, mark their JSON keys with an unclear annotation, rg.b_2. They should use Gson's standard key annotation instead. Then the key mapping is readable and works with the Gson-based parsing, and key-to-property names like "is_selected" still map correctly.

Today PaymentUpiCardData tags every constructor property with @b_2 and the JSON key, imported from rg. What that annotation is, and whether Gson honours it, is unclear. Several keys do not match their property names: "is_selected" fills isScrollToOptionEnabled, "other_cta" fills addNewUpiData, and "list" fills appsList. So every key string has to carry over exactly, or those fields will silently stay at their defaults. I will swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged. I will not rename properties to match keys, because that would ripple into every caller. The same swap runs across the sibling payment, mutual-fund and common models.

FinancialData uses the value plus alternate form, and SerializedName accepts the same attributes, so that mapping stays intact. I should still check whether any other code or shrinker rules refer to rg.b_2. A test should parse JSON with "is_selected", "other_cta", "list" and "main_list_size" and assert the renamed fields are filled. It should also pin what mainListSize becomes when the key is absent, since Kotlin's default of 3 probably depends on how Gson builds the object.